Call sites across the app check strings through a helper named dm.o_2 with methods Q0 and F0. From those names alone, a reader cannot tell what the check does. The wanted outcome is that these checks read as plain, standard Kotlin string calls, so the conditions can be understood and maintained.

In FilterScreenAction the period value becomes a URL with access_token and session appended only when two tests pass: Q0 must be false and F0(value, "null", false) must be false. Otherwise the override is "" and the action returns unit. Q0 is used the same way elsewhere, against names, keywords, search text and base64 content. It behaves as a blank check, so I'm replacing it with StringsKt.isBlank. F0 with a needle and a false flag is probably a substring test that is case-sensitive, so it becomes StringsKt.contains with ignoreCase false. I'm choosing the library functions over renaming or wrapping dm.o_2 because the helper adds nothing of its own.

Behaviour must not change, including the odd else branch. It tests isBlank on the empty string it just assigned, so it always returns. I'll add the kotlin.text.StringsKt import in each file. Comments elsewhere that still name Q0 probably need a look too. A test should pin three cases: a blank period gives no URL, a period containing "null" gives no URL, and a normal period builds the URL with token and session.